When add-all on a recipe's ingredients cannot add some products, the app should open a screen listing those conflicting ingredients. That screen cannot be wired up through the app's dependency graph today. The graph knows nothing of the conflicts fragment or its view model. The fragment therefore gets no injected fields, and asking for its view model finds no factory. The screen needs to open from the recipes navigation graph, receive the products and recipe id as its arguments, and behave like the other product-list screens for trolley, favourites, analytics and connectivity.

The app component holds a set of view model keys, a map of view model factories keyed by class, and per-fragment injection methods. The recipe ingredients screen is already registered on all three: its `RecipeViewModel` key, its injector interface on the component, and its fragment injection. The conflicts screen is now being moved onto `HiltRecipeIngredientsConflictsFragment`, built on `ProductQuantityFragment`. On attach, its `inject()` casts the generated component to `RecipeIngredientsConflictsFragmentInjector` and calls `injectRecipeIngredientsConflictsFragment`. The component doesn't implement that interface yet, so the cast would fail on attach. The fragment also resolves `RecipeIngredientsConflictsViewModel` through Hilt's default factory, and the component has no key or provider for that class. That is the gap I need to close.

I am writing four pieces by hand, matching how the neighbouring entries are written. First, the view model class goes into the key set next to `RecipeViewModel`. Second, the injector interface joins the component's list of supertypes. Third, the component gets an injection method. That method runs `injectBaseFragment` the way other fragments do. It then sets `conflictInformationViewStateProvider` to a fresh `ConflictInformationViewStateProvider`, because the fragment declares that field with `@Inject`. I could add a separate subcomponent for this screen, but the nearby fragments use plain injector methods, and this screen has no scope of its own.

The factory entry carries most of the weight. The view model's dependency list looks like the other product-list view models. It takes a `TrolleyConflictMapper` and a `SelectItemTracker` built from `SelectItemEvent` and a `SponsoredClickTracker`; that tracker gets a `GroceriesAnalyticsClient` created through the API client factory against the help URL, plus the build info. It also takes the trolley repository and loader, four favourites use cases sharing one repository, feature toggles, schedulers, dispatchers, the logger, the error handler and `connectivityHandler2`. I pass the `savedStateHandle` so the view model can read the fragment's arguments, the conflicting products and the recipe id. This only works if Hilt's fragment factory puts the arguments into saved state, which the base class's own comment says it does. I'll still check that the argument key names in the view model match what the navigation graph passes. Argument order has to match the constructor exactly, so I'll check it against `RecipeIngredientsConflictsViewModel` and not copy it blindly from the recipe view model.

Edge cases: the fragment's `shopThisOrderAdapter` getter casts the recycler's adapter to `ProductListAdapter`, and reading it before `setupRecyclerView` has run throws. Injection has to finish before `setupLayout`, which `onAttach` guarantees. Each factory call creates new tracker and use-case objects, which matches the other entries and keeps no state between screens.

A test should attach `RecipeIngredientsConflictsFragment` with arguments and check three things: the conflict provider is non-null after attach, the view model resolves without a missing-key error, and the view model sees the recipe id from saved state. A second check should confirm that opening the destination from the recipes navigation graph doesn't crash on the injector cast.